The product feedback deep link no longer lines up with the feedback screen or the order details screen. The router still uses extra keys and a request code those screens no longer define, so the link breaks. It should again open feedback with the arguments the fragment reads and return its result to order details.

In openProductFeedback, DeepLinkRouter builds an Intent for FragmentWrapperActivity that names ProductFeedbackFragment. It puts three strings under ARG_PRODUCT_SLUG, ARG_RATING and ARG_PRODUCT_RATING, adds "source", and starts the activity for a result with OrderDetailsFragment.REQUEST_CODE_FEEDBACK. The fragment probably now reads its arguments under different keys, SKU_ID, PRODUCT_NAME and ORDER_ID, and order details probably listens for SUBMIT_FEEDBACK_REQUEST. So the old references either fail to resolve or write extras that nothing reads. The fix is to point the router at the constants those classes use now, rather than bring back the old names as aliases.

I keep the order of the three values as it is. The parameter names fit poorly, though: rating ends up under the product name key and productRating under the order id key. I need to check the callers and the fragment before I trust that pairing. A test should start the link and assert the extras under each new key, along with the request code that order details handles in its result callback.